The region decoder's centre-biome replacement step still reads every biome id through the old `Biomes` holder. The biome instances and their ids are now reached as static fields on `Biome` itself, and other code is moving to that. The decoder should use the same source so the project builds against one biome registry. The generated output must not change: each centre biome must map to exactly the same replacement, and the random rolls must stay the same, so seeds keep producing identical regions.

Today the replacement block compares the centre value `aj` against a chain of ids. Examples are `Biomes.mesaBryce.id`, `Biomes.mutated.id` and `Biomes.ocean.id`. For each match it sets `result` to another biome's id. Two branches roll the random source. For `sandMesa`, `nextInt(3) == 0` gives swamp, and otherwise the result is mutated. For `savanna`, a `nextInt(3) == 0` gate is followed by `nextInt(2)`, which picks sandMesa or mutated. The static biome fields such as `defaultBiome`, `sandMesa` and `mesaBryce` are assigned in `Biome`'s own initializer. The decoder is therefore probably the odd one out in still going through `Biomes`, which is likely being retired. The renderer setup elsewhere is likewise switching its `Biomes` reference to a `Biome` field.

I could leave a thin `Biomes` class that forwards to `Biome`. That would keep two names for the same registry, and later changes would drift. Pointing the decoder straight at `Biome` is the smaller change and removes the dependency. Every field the decoder uses must exist on `Biome` with the same meaning. I still need to check `icePlains`, `swamp`, `deepOcean`, `birchForest`, `taiga`, `extremeHills`, `forestHills`, `stoneBeach`, `river`, `plainsMutated`, `iceSpikes`, `frozenRiver`, `frozenOcean`, `mushroomShore` and `mushroomIsland`. Some of these are being rebuilt with different constructors, for example `defaultBiome` and `mesaBryce`. Their ids must still come out the same.

The mapping must stay exactly as it is, including its order. The branch order decides which test wins. The `savanna` branch only rolls when the centre really is savanna. Moving it, or adding a roll anywhere, would shift every later value from the random source for that seed. The mushroom shore case uses `biomeMatches` rather than plain equality, and I will keep it that way. The step after this one, which uses the +128 variant when it exists and otherwise keeps the original biome, stays untouched. I also need to look for any other files in the project that still import `Biomes`.

A test should fix the full table for a given seed and coordinate. For instance, mesaBryce maps to icePlains, desert to sandMesa, plains to forestHills and frozenRiver to frozenOcean. It should also check that the sandMesa and savanna outcomes, and the number of random calls they make, match the current behaviour. A good check is decoding a fixed region and comparing the result with a stored snapshot.